Comment push notifications accept only a non-null picture, so a comment push cannot be built when there is no avatar or image for it. The shared base for push notifications is being reworked so that the ordinary push types and the message notifications share one show/build contract, and that base allows the picture to be missing. Comment notifications need to follow it: they should build with or without a picture and keep their existing buttons (reply on Android N and newer, like everywhere) with the same extras.

Today CommentNotification takes a non-null Bitmap in both constructors and passes it to UrlPush. It overrides getActions, which returns reply and like on API 24 and up and only like on older phones. It builds each button's intent with buildIntent and reads owner_id, item_id and reply_id through BaseMessage.Params.parse. The reworked BaseMessage now takes a nullable bitmap and hands it to setLargeIcon. Its build() loops over buildActions and its intent helper is now createIntent, so a subclass that keeps the old names stops overriding anything and no longer compiles against it. The parsing entry point is now BaseMessage.BaseMessageData.parseJson.

I keep the class the way it is: the private constructor holding the parsed CommentPayload and the public map constructor. I only widen both bitmap parameters to Bitmap? and move to the new names. I could hide the old names behind aliases in the base, but one name per hook is clearer, and GiftNotification and FriendAcceptNotification are moving the same way. The callers that create these notifications probably pass a bitmap that can now be null, so I need to check them. I also need to confirm that UrlPush itself accepts a nullable bitmap.

The behaviour inside the actions must not change. The reply intent carries owner_id and item_id, and its RemoteInput key stays "message". The like intent deliberately puts replyId under item_id so the like lands on the comment. A test should check four things. Construction with a null bitmap yields a notification. Below N the actions are only like. From N they are reply then like. The extras, including the replyId under the like's item_id, match values parsed from the push map.